The class that builds the session auth header for API calls has an opaque name, `j0_2`. Every repository and API holder that takes it as a constructor argument or field therefore says nothing about what it needs. It should carry a name that says what it does, so readers of the repositories, the DI setup and the tests can follow the auth wiring.

The class in androidx.compose.ui.platform wraps AppPreferences and builds the session header from the stored session on every call. Its name, j0_2, gives no hint of that. CountrySettingsRepository stores it in a field called dispatcher and takes it as the last constructor argument, next to an actual CoroutineDispatcher stored as countryStore. That pairing is easy to misread. I will rename the class to AuthHeaderProvider and leave its constructor, its preferences field and its behaviour as they are, so this stays a pure rename.

The rename touches the class and every user: this repository, SyncApiHolder, the Kotlin repositories for mask info, contact info and patient summary, the DI module, and the country settings test, which builds one with new j0_2(prefs). Other users probably exist and still need a grep. I am keeping the field names like dispatcher and contextProvider unchanged for now to keep the change small, even though they are misleading too. The existing test should pass unchanged in behaviour once it compiles.